When an app attaches a native ad to a layout and later discards the layout without detaching, the layout is never garbage collected. The weak-keyed maps that track attachments are supposed to let discarded views go, but they don't. Dropped containers should be collectible.

Each native ad class keeps a static WeakHashMap from container view to its owning item, controller or binder. The key is weak, but the value is a strong reference. The owner in turn holds its container, through fields like attachedLayout or container. So the value keeps the key reachable, and the entry never clears. This is the classic WeakHashMap pitfall, and every layout that gets attached and then dropped leaks along with its ad.

I'll store a WeakReference to the owner as the value instead. Each lookup must unwrap it and treat a cleared reference the same as no entry. Each put must wrap the owner. The same fix applies to NativeAdItem's two maps, NativeAdController.controllers, and NativeAdBinder.boundContainers. I'm not adding explicit cleanup, because apps that never call detach would still leak. The test attaches an item to a FrameLayout, keeps only a WeakReference to the layout, and loops System.gc() with short sleeps. It then asserts that the reference clears.